When an AdResponse is turned into JSON, its maximum view count, its clickable flag and its list of excluded ids are left out. Anything rebuilt from that JSON loses these settings. They should be written out together with the other fields.

The JSON serialization in AdResponse writes a series of fields under keys from JsonKeys.key(n), each put wrapped in its own try/catch that logs through JsonKeys.logger(). It then writes tracking under key 323. The fields maxViews, clickable and excludedIds are never written, so they drop out of the serialized form. The fix is to write them in that same block, before tracking, using keys 312, 313 and 314. The deserializing side probably reads those numbers already, but I still need to confirm that. I follow the existing pattern of one guarded put per field instead of one try around everything, so a failure on one field doesn't skip the rest.

maxViews and clickable are primitives, so I always write them. excludedIds can be null, so I write it only when it is present. I copy it element by element into a JSONArray of ints, which means an empty array still comes out as an empty list. A round-trip test should cover three cases: non-default maxViews and clickable, excludedIds that is null versus empty versus filled, and element order being kept.